The layout classes built on `bs<T>` do not compile cleanly. ButtonsLayout is one example, and many sibling layouts have the same problem. Each has a lazy view-model lookup that casts the looked-up proxy to `di` before storing it in `u_3`. The rest of the code then uses `u_3` as the bound model, for example `ConstellationSettingsModel` in ButtonsLayout. A `di` value does not fit there.

After the fix, each layout's lookup should produce its bound model type, and the layouts should build. Their behaviour must stay the same, and the model should still be resolved once and then reused.

In ButtonsLayout, the same guarded block appears before almost every node that reads from the view model. That covers the header, the text button, the primary and secondary FABs, the footer and the footer FAB. If `u_3` is null, the block takes the bound type from `b()`. If that type is a `ParameterizedType`, it reduces it to the raw class. It then asks `com.google.android.libraries.curvular.g.e_2.a` for a proxy and casts the result to `di`. Straight after each block, the code calls model methods on `u_3`: `c()`, `b()`, `a()`, `d()` and `e()`. The `e()` and `d()` results pass through `cm.a` or go into the FAB layouts.

I think the problem is the cast target. The calls right after the lookup treat `u_3` as the bound model, with no cast. So `u_3` is probably declared as the type parameter of `bs`, which here is `ConstellationSettingsModel`. CommuteCardLayout returns `u_3` directly as `CommuteCardData2`, which points the same way. A value cast to `di` is not assignable to that field without a second cast, so the assignment is a type mismatch. This still needs a check against the declaration in `bs`. The same pattern shows up in every sibling layout, so it is one systematic error and not a local slip.

I will cast the lookup result to the layout's bound type. In ButtonsLayout that is `ConstellationSettingsModel`, and in the generic layouts `PromptCardLayout` and `GalleryItemLayout` it is the type variable `T` or `V`.

The code suggests two other options. The first is to widen `u_3` to `di` and downcast at every use. That would change the shared base class and add a cast at every call site in every layout, which is far more churn. The second is to pull the repeated null-check-and-lookup into a single helper. That would be tidier, since ButtonsLayout alone repeats it eleven times. However, it adds new surface across dozens of files. Some layouts already wrap the block in a private accessor, and others inline it. I want the type fix to stay mechanical and easy to review, so I will leave the block in place and only correct its cast.

The edge cases are about when a bad value would fail. A cast to a concrete interface such as `ConstellationSettingsModel` is checked at the point of assignment. So if `e_2.a` ever returned something of the wrong type, the `ClassCastException` would appear at the lookup. In the generic layouts, the cast to `T` or `V` is unchecked because of erasure. There a mismatch would only surface later, where the value is used as the concrete type.

The raw-type reduction for parameterized types stays exactly as it is. So does the caching: once `u_3` is set, later blocks skip the lookup and reuse the same proxy. Some layouts still cast `u_3` on return, for example `(TrafficNotificationViewModel) u_3`. Those casts become redundant but harmless, and I will leave them alone.

Beyond the files I am touching, every other subclass of `bs` that still casts to `di` needs the same fix, so I still need to search the rest of the project for that pattern. I should also confirm that nothing else reads `u_3` expecting a `di`.

For testing, the key check is that ButtonsLayout and its siblings compile. Beyond that, a test could bind ButtonsLayout to a `ConstellationSettingsModel`, build its node tree, and confirm the following:
- The header, text-button, FAB and footer properties come from `c()`, `b()`, `a()`, `d()` and `e()`.
- The proxy is resolved once and then reused across all of those nodes.
- A bound type given as a `ParameterizedType` still resolves through its raw class.